The firmware update walk test for a Bluetooth (legacy) machine skips the path a customer actually takes. It jumps straight to the Bluetooth update screen. A real customer instead starts at the machine's firmware cell, reads the release notes, continues, and confirms before the Bluetooth update screen flashes the package. The confirmation step now sends a Bluetooth machine to that screen rather than starting a Wi-Fi update, so the walk should go through this full path. That way it covers the routing decision and the release notes gating, and a regression in either would fail the test.

Today the walk pairs a Bluetooth machine, checks that the update notification mentions "264", and then calls machines.navigator.goToFirmwareUpdateBt() directly. It looks up FirmwareUpdateFragment inside MachinesActivity and clicks the update button. It then waits up to 60 for the status text to read connect_firmware_update_done. Nothing in that path goes through the release notes or the confirmation. So the new branch in FirmwareConfirmationViewModel.onConfirmClicked is never exercised by a walk. That branch checks getFamilyRangeCode().isWifiCompatible() and, for a non-Wi-Fi machine, calls goToFirmwareUpdateBt instead of startFota.

I want the walk to start where the customer does, with navigator.goToFirmwareUpdate(). That starts a separate FirmwareUpdateActivity rather than swapping a fragment in MachinesActivity. So I take the started intent with AppStartTest.nextStarted(machines) and build that activity through Robolectric with setup(). From there I find FirmwareReleaseNotesFragment. Its continueButton is probably disabled until the notes load, so I waitFor isEnabled before clicking. Clicking continueButton before it is enabled would do nothing and leave the walk stuck. Then FirmwareConfirmationFragment's confirmButton goes through the view model's Bluetooth branch. The FirmwareUpdateFragment should now appear in the update activity, not in MachinesActivity, so the lookup moves to that screen.

I could keep calling goToFirmwareUpdateBt and test the confirmation view model on its own instead. But the point is a walk that fails if the cell, the notes or the routing break. Driving real views catches wiring mistakes that a unit test of the view model would miss. The new imports are View, Robolectric, AppStartTest and the three fota classes.

One edge is timing. The confirmation routes after getCurrentlySelectedMachine().firstOrError() emits on the main thread, so the fragment lookup has to tolerate that delay. I assume LastOrdersWalkTest.fragment waits or idles the looper; that still needs a look. The test should still pin down what it did before. The package is flashed and the status reaches connect_firmware_update_done within 60, and the notification check stays unchanged.